The view-binding class for the complete-missing-fields fragment still calls the helper class through single-letter methods (`Utils.a`, `Utils.b`). The neighbouring binding classes call the readable names instead: `findRequiredViewAsType`, `findRequiredView` and `castView`. This file also mixes both styles, since it already uses `findRequiredView` and `DebouncingOnClickListener`. The binding code should read the same way as the rest of the project, so that it is clear what each lookup does and it stays consistent with the other screens.

Right now the constructor binds `description`, `genderSpinner`, `inputPostalCode` and `inputPhone` through `Utils.a(source, id, message, type)`. For `inputBirthday`, it fetches the view with `Utils.findRequiredView` and then casts it with `Utils.b(view, id, message, type)`. The click listeners are already written against `DebouncingOnClickListener`, and the postal-code button already goes through `findRequiredView`. So only the field lookups still use the terse names. The other binding classes moving to `butterknife.internal.Utils` follow a clear pattern. The four-argument lookup on `source` becomes `findRequiredViewAsType`, and the four-argument cast on an already-fetched view becomes `castView`.

I keep the arguments exactly as they are: the same ids, the same message strings, the same target classes. That way the error text for a missing view or a view of the wrong type does not change. I rename the calls rather than rewrite the binding by hand with `findViewById` and casts, because every other binding class is converging on the helper API, and a hand-written version would drift from them. The birthday field keeps its two-step form. The view is fetched once and reused as `birthdayView` for both listeners, so only the cast step gets the new name.

I still need to check the rest of this file beyond these hunks. The imports, any remaining listener method named `a`, and the unbind method may still use old names, as they did in the sibling files. A test should inflate the fragment and confirm that every field is non-null and of the right type. It should also check that clicking birthday and postal code still reaches the target methods.